Several fragment and listener classes set view visibility with bare integers like 8 and 0. That forces readers to remember what each number means, and one callback even carries a comment to explain them. The visibility calls should state their intent by name, with no change in behaviour.

In PostCommentCallback, when the first comment lands in an empty list (the combined size of comments and pendingComments is zero), the code hides mErrorTextView and mEmptyTextView with 8 and shows mCommentsList with 0. These values are View.GONE and View.VISIBLE. The same pattern appears in the comment-count callback, the Facebook web view client and click listener, the crop toggle, the filter toggle and the formatting toolbar focus listener. CommentCountCallback even has a comment explaining the numbers. I'll switch these call sites to View.GONE and View.VISIBLE, add the android.view.View import where a file lacks it, and drop the explanatory comment. The constants have the same values, so behaviour doesn't change.

Some getVisibility() == 8 and != 8 comparisons remain, for example in ToggleVisibilityListener, CropToggleListener and FacebookWebViewClient. Those are comparisons, not the setVisibility calls this change covers, so I'm leaving them for a follow-up. No new test is needed beyond the existing UI behaviour still passing. A quick check that everything compiles, especially the added View imports, is the main verification.